Several screens pass a column receiver scope to content lambdas and helpers (FeedbackHeader.render, the trailing content.invoke, animated visibility, error dialogs) through an opaque, unclearly named reference, b0_2.a, from the foundation layout package. It is hard to read, and it is fragile, because it depends on a name that means nothing and can change whenever the dependency does. These call sites should use the real Compose column scope singleton. Behaviour must stay exactly the same, and every affected file must still compile.

Right now this file gets its ColumnScope receiver from b0_2.a in two places. One is the FeedbackHeader.render(6, body, …, composer) call inside the column. The other is content.invoke(…, composer, 6) just before composer.endNode(). Other files do the same thing, either directly or through a local columnScope or mixedState3 value. Nobody can tell from the name what b0_2.a is. The object that is actually wanted is Compose's ColumnScopeInstance, so I want to refer to it by that name.

ColumnScopeInstance is internal to the foundation layout module. Importing it from outside breaks visibility checks. I will add @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top of each file that touches it, next to the existing InternalComposeApi opt-in. The other option would be to write a local ColumnScope implementation. I am not doing that, because helpers such as weight (the .c(1.0f, …, true) calls) probably depend on the real instance's modifier behaviour. A different object could also change equality checks that the composer relies on for skipping. I will drop the b0_2 import but leave the b3_2, i_2 and j2_2 imports alone, since they are still used. The composer flags passed alongside the scope (6, 1572870, 30) stay as they are.

The same swap goes into ShowErrorDialog, ContentScreen, LoadingScreen, RenmeBexContent, WhereWishToGetCardLambda, the fling ComposeLambda and the cashback ScreenContentLambda. After that I will search the project for any remaining b0_2 references. A test should check that the feedback screen and the column-content path still compose and lay out the same way. In particular, weighted children should still fill the remaining space, and the footer should still sit after the scrolling body.